When the icon tint attribute is set on the My Account action item view, the icon does not get tinted. Instead, the color resource id is handed to the label text view's compound-drawable call. The icon should take on the configured tint color, so that styled action items look right.

Right now, when iconTintColorId is greater than -1, the init block looks up text_action_item_label and passes the raw id to setCompoundDrawables. That does nothing to icon_action_item, which is the image that was just set from iconDrawable. It also never resolves the id to a color, and the existing comment says as much. So the tint attribute has no visible effect on the icon, and at best it misuses the label's compound drawables.

The fix is to route the id to setActionIconTintColor, which probably resolves the color resource and applies it to the icon ImageView. That keeps resolution in one place rather than inline in the attribute parsing. The takeIf guard stays, so an unset attribute still leaves the icon untinted. The finally block still recycles the typed array. I still need to check that setActionIconTintColor handles the icon view being absent. A test should inflate the view with the tint attribute set and check that the icon carries the resolved tint. It should also check that omitting the attribute leaves the icon untinted.